The app-start screenshot walk stops after the item screens. It should also capture the presentation screen that opens from the home screen's corner logo. When an item screen embeds the map, it should print how many pins are on it. That way the run covers every reachable screen and shows whether the map actually has content.

Right now the walk builds each New_011Activity, waits, and snapshots it as "3-item-N". Then it stops the server. Nothing reaches the presentation screen, and nothing tells me whether an embedded map has pins. So a blank map and a full one give the same output. When HomeTest.Embedded(item) is a New_003MapActivity, I'll print MapTest.PinnedItems(). That's a cheap signal and doesn't add assertions to a run that only collects screenshots.

For the presentation I'll tap the home screen's logo. I'll take it as the last view in Host.Views of the shell's decor view, assuming the logo is drawn last. That assumption is fragile and needs checking against the home layout. Then I'll build New_PresentationActivity from Host.NextStarted() and snapshot it as "4-presentation" before stopping the server. Since Host.Snapshot now always lays out and draws a second frame, the fade-ins should have settled.